The helper composables shared across the plan screens carry names that don't say what they draw, such as NoticeBanner, Chip, CardTitle, PhotoRow and emptyHint. Give them descriptive names so that callers in the market panels and other screens read clearly and stay consistent.

In this panel the error banner and the "按要求生成" request line both call PetPolicyComposables.NoticeBanner. The call passes a text, a colour (errorColor or infoColor), a false flag, the composer and 0. The helper is being renamed across the codebase, to PetTag here and to other new names for Chip, CardTitle, PhotoRow and emptyHint. So every call site has to follow, or the project stops compiling. The arguments keep their order and values. Only the callee name changes, and so does its restart lambda, which recomposes with the same text, background and bold flag.

I'll update both call sites in this file. I'm leaving the null checks on str2 and request as they are, and the S/p group calls around them stay balanced. Other files need the same sweep. A test should confirm that the error and request banners still render with the same text and colours.